The Setup screen tracks which light or curtain is being long-pressed by writing bare numbers into the shared timer status: 60 to 64 for lights 1 to 5 and 70 to 74 for curtains 1 to 5. The same numbers must then be repeated in the timer's switch. The Main and Scene screens share that same status field with their own codes. This makes it easy to mistype a code or reuse one that another screen already uses. Setup should use named codes kept with the others, and the commands it sends on each tick must not change.

Each long-click handler in Setup first connects over TCP/IP. If the connection succeeds, it stores a number in globals.TimerStatus, sends the first IO command, and starts the timer. The timer tick increments globals.SetupRepeatCounter and switches on TimerStatus. While the counter is at or below globals.MaxRepeatCpunter, a tick sends the same IO command again. Later ticks send the IC command. The light buttons use 60 through 64 and send @LC0 through @LC4. The curtain buttons use 70 through 74 and send @CR0 through @CR4. Each number therefore appears twice, once in a handler and once in a case label, and nothing ties the two together.

TimerStatus lives in the shared globals object. Main and Scene switch on the same field using codes 10–14, 20–24, 30 and up. They are moving to named constants on Globals, such as def_LC1_UP, def_LC1_DOWN and def_CR1_OPEN. Setup is the one place still using literals. A bare 60 says nothing about which button it means. The only thing keeping it clear of the other screens' codes is that someone happened to pick distinct numbers.

I'll give Setup its own set of ten constants on Globals: def_LC1_ID through def_LC5_ID and def_CR1_ID through def_CR5_ID. I'll use them both where a handler sets TimerStatus and in the case labels. Naming them in the same style as the up/down/open constants keeps every status code in one place, so a collision is visible when you read Globals. I considered a private enum or constants local to Setup. I'm not doing that because TimerStatus is a plain shared integer that the other screens also write, and the codes belong next to theirs. Switching to an enum would also mean changing the field's type across every screen, which goes well beyond this cleanup.

The constants have to be static final ints initialised with literals. A Java switch only accepts compile-time constants as case labels, and an instance field or computed value would not compile. I'll probably keep the current values, 60–64 and 70–74, so that nothing else that compares TimerStatus numerically or logs it changes meaning. Before settling on that, I still need to check whether any other code in the project reads these particular numbers. That includes a stop or reset path, or a place that decides whether the timer is running.

The mapping between button and command is easy to break by accident. Light 1 uses @LC0 and curtain 1 uses @CR0, so the command index is one below the constant's number. Every handler must set the constant whose case sends the matching command. I'll check each pair: def_LC1_ID goes with @LC0IO000, and def_CR5_ID goes with @CR4IO000. The existing comments next to the cases (//LC1 and so on) stay, and they now agree with the names. The counter logic, the MaxRepeatCpunter comparison and the strings sent are untouched. On a failed connect, TimerStatus is not set and the timer is not restarted, and that stays as it is.

A test should check that each of the ten long-press paths leaves TimerStatus equal to its named constant. It should also check that a timer tick with that status sends the right IO string while the counter is at or below the limit, and the IC string after. A separate check should assert that all status constants on Globals are pairwise distinct, including the Main and Scene ones. That is the property this change is meant to protect.